Several UI classes access `pvSpCall` with safe calls (`?.`) even where it is non-null, and they call Java-style setters on adapters. This leaves compiler warnings and misleading nullability in the code. The aim is idiomatic Kotlin that compiles cleanly and keeps behaviour unchanged.

In the pre-sleep settings screen, the bed-time and awake-time click branches pass `pvSpCall?.timeFormat` to `DataHelp.getTimeIndex`. The very next line passes `pvSpCall` straight to `showSelectView`, so the safe call protects nothing. It only turns the argument into a nullable type and probably produces an "unnecessary safe call" warning. I am changing it to `pvSpCall.timeFormat` in both branches. The selection logic stays as it is: `mCurrentSetView` is still 0 for bed time and 1 for awake time, and `time[0..2]` is still forwarded.

This is part of a broader cleanup. Other screens drop redundant `?.` on `pvSpCall`, switch adapter setters to Kotlin property assignment, and add `else -> {}` to `when` statements. Where a real null is possible, as with `heartRateMax`, I add an explicit `!!` rather than silently changing semantics. I still need to confirm that `getTimeIndex` accepts a non-null format. A test should check that tapping each time view opens the picker at the indices computed from the current text and AM/PM label.